The settings chip content reads its state through the project's own `compose.SettingsState` and `compose.MutableSettingsState` wrappers rather than the standard Compose runtime state types. This makes it inconsistent with the rest of the UI code. It also depends on custom classes that are being retired. The media title and permission labels should keep behaving exactly as they do today.

Right now, two of the lambdas in `SettingsChipContent` cast their captured `owner` to the custom state types. The media chip casts it to `SettingsState` to work out its title. The permission chip casts it to `MutableSettingsState` and reads `getValue()` as a Boolean, showing "Allowed" or "Not allowed · tap to open". Those types live in the `compose` package next to `Composer`. I want to move to `androidx.compose.runtime.State` and `MutableState`, which are the interfaces everything else in Compose already understands. This is a drop-in swap of the imports and the casts. The access pattern stays the same: `getValue()` followed by the Boolean unboxing.

The risk is in the callers. Whatever builds these lambdas has to pass a real `State` or `MutableState`. If one still passes the old wrapper, the cast fails with a ClassCastException at composition time. So the owners created elsewhere need changing too, and the old classes can probably be deleted once nothing references them. A test should compose both chips with runtime states. It should check that flipping the permission state recomposes the label between its two strings, and that the media title fallback still behaves the same.